The lock REST use case test checks GetLockAppTokenUc, GetMt20wBySiteUc and SaveMt20wUc against a stub that returns canned JSON for made-up ids like "L1", "D1" and "S1". Because the stub echoes whatever it is handed, the test cannot show that a saved MT20W is ever read back, or that the calls line up with the locks, phones and sites the rest of the suite uses. This test should run against the same seeded, in-process backend the other lock tests are moving to. It should use real seed identities and credentials and check the data that comes back.

Right now the test builds a LockServiceStub from a map of path to canned JSON. It calls the three use cases with a RestClientConfig of "user" and "token", then polls the stub's request queue one item at a time with a one-second timeout. The app token it asserts is just the literal "tok"/"key" it fed in. The MT20W list is "m1" because the map says so. No GET follows the POST, so a save that stored nothing would still pass. The recorded request strings carry a leading slash and a trailing space even for bodiless GETs, which is an artifact of how the stub formats them.

TelmetiaSequenceTest and BleCredentialEngageTest are switching to HomebaseBackend started from its seed file. They use the front-door lock id and the ana user/token pair, so I'll follow the same pattern here. I'll start the backend in a field, take its lockService, and stop it in an @After. That is cleaner than the stub's use block. It also means a failing assertion still tears the server down through JUnit rather than relying on use.

The seeded backend holds state, so I'm reordering the calls. I'll save "ab12" to site-elm first, then fetch the MT20W list, and assert on serials rather than ids. The list should hold the seeded one plus the new serial, which the client left-pads with 28 zeros. That pins down both the padding and that the save actually persisted. The app token for the front-door lock and "phone-ana" should come back as the seeded pair. The backend's request log formats entries without a leading slash and without a trailing space on GETs, so the expected strings change to match. Since all calls are synchronous under runBlocking, I'll compare the whole log as a list in one assertion instead of polling. That also catches extra or missing requests.

One thing to keep in mind: a fresh backend per test instance means no cross-test leakage of the saved MT20W. The list assertion assumes the seed has exactly one MT20W at site-elm. If the seed changes, this test breaks, which is acceptable because it's meant to check against the seed. The import of TimeUnit goes away and HomebaseBackend and After come in.